When a child ticket is added with ID type 1003401 but the child has no card of its own and rides on an adult's card, the form never asks for the child's birthday. The birthday row should appear in that case, since there is no number to derive it from.

Right now the switch on zjlx hides the email, nationality, validity, birthday and sex rows for type "1003401", on the grounds that birthday and sex come from the ID number. That only holds when the child has its own card. When isHaveCard is false, the child is entered under an adult's card, so its birth date cannot be read from any number and the user has no way to supply it. I'll tie the birthday row's visibility to !isHaveCard rather than adding a separate branch or case, and update the comment to say why.

Sex stays hidden as before; I'm only changing birthday. What still needs checking is where isHaveCard is set. If the user can toggle it after picking the ID type, this switch has to run again so the row shows or hides. Submission and validation probably also need a look, so the birthday is required and sent when the row is visible. A test should check that the row shows when isHaveCard is false, hides when it is true, and flips when the toggle changes.